The compose dispatcher code still imports lazy, function and lambda types from the project's own `core`, `functions` and `intrinsics` packages, while the rest of the compose package now uses the standard Kotlin runtime types. `AndroidDispatchers` should use those same Kotlin types, so the package has one consistent set of types.

Right now `AndroidDispatchers.main` is a `core.Lazy` built by `LazyFactory.lazy(MainLooperCheck.INSTANCE)`. `MainLooperCheck` extends `intrinsics.Lambda` and implements `functions.Function0`. The surrounding compose files already take `Function0`, `Lambda`, `Unit` and `Intrinsics` from the `kotlin` packages. So this class is left on the old types. It probably can't hand its lambda to code that expects `kotlin.jvm.functions.Function0`, and callers that read `main` would see a different `Lazy` type from the rest of the code.

The fix is to keep the same shape and swap the types: `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. Nothing about the logic changes. `main` stays lazy, so the looper check still runs on first access and not at class load, as the doc comment says. `MainLooperCheck` keeps the same role. `LazyKt.lazy` with a single argument is synchronized, so I should check how `LazyFactory.lazy` behaved and whether any caller relied on a different thread-safety mode. Callers of `main.getValue()` may also need new imports. A test should assert that `main` gives a frame clock under Robolectric, and that the value is built only once.